The bind methods in our RecyclerView adapters, the order search results adapter among them, are crowded with line-by-line comments. These comments only restate what the next statement does: the click listener, the order state labels and colours, the avatar URL, the driver name fallback, and the two-decimal amount. They make the methods harder to scan, and they will drift out of date as soon as the code changes. I want these narrating comments gone across the adapters. Any comment that explains something the code cannot say for itself should stay. Nothing about how rows look or behave should change.

In `OrderSearchResultAdapter.onBindViewHolder`, almost every statement has a comment that paraphrases it. One says the click listener is reassigned on each bind. Others say that states 0, 2, 3 and 4 get gray labels, that the colour is set in every branch, that an empty head image leaves only the base path, that a missing driver name shows a placeholder, and that the amount is formatted with `%.2f`. Each of these can be read straight off the code beside it. They add length, not understanding. Some also make claims about branches or outcomes that a reader has to check against the code anyway. `InvoiceListAdapter` and `StationOrderAdapter` follow the same pattern in their bind methods, and the station adapter's constructor has a Javadoc of the same kind, so I am cleaning them together for consistency.

I am deleting comments rather than rewording them, because rewording keeps the maintenance cost. I am keeping the comment about calling `setImageResource(R.drawable.avatar_default)` before Glide. That line looks redundant next to `.placeholder(...)`, and the comment explains why it is there: a recycled holder would otherwise show the previous row's image for a moment. That is intent the code cannot express, so someone might "simplify" it away without the note. The inline Chinese notes on `placeholder` and `error` in the station adapter are unrelated to this tidy-up, and I am leaving them alone.

This is purely a comment change. No statements, branches, format strings or URLs change, and the `Log.d` calls stay as they are. The only risk is deleting a real statement by accident. So the check is that the code compiles, and that a bind test or a quick look at a list shows the same status text, colours, avatars, driver names and amounts as before. Other adapters in the project probably carry similar comments and still need a look.